Topping up a card with a saved bank card can't yet pick the user's default card by itself, and it can't look at the server's full answer before Stripe's payment step. The data layer should offer a default saved card lookup and a top-up call that returns the server's response envelope as received.

Today the DataSource interface has topUpMix, which hands back only the TopUpMixResponse. The CBT top-up presenter's initStripe sends that request, takes secureTopUpResponse and confirms the payment through SOFHelper. The new flow, behind FeatureToggleUtils.isEnableSCAMultiDsRefactorAndroid, starts from the user's default saved card for the CAN, and it needs the raw Response envelope. The envelope lets the presenter check isSuccess and the error code itself rather than lose them in the converter. So I declare getPaymentTokenDefault(canId), returning a Single of SOFEntity, plus topUpStripe(canId, request) and topUpStripeV2(request). Both top-up calls return the Response of TopUpMixResponse, and I fully qualify Response because that name may clash in this file.

DataRepository has to implement all three. The default-card lookup filters for non-expired cards, returns the primary card, and falls back to the first one. topUpStripe sets request.can and delegates to RemoteDataSource.topUpStripe, which skips the converter. A test should pin the primary-over-first choice and the setting of can. The empty-list case probably still needs a look, because sofs.get(0) would throw on an empty list.